The wizard screens no longer compile against the updated camera network SDK. The SDK now names the unprotected Wi‑Fi case differently. It exposes the network connection state as a property, not a function, and it may report access points without a signal value. The reconnecting screen, the network chooser and the wired-camera screen need to build and behave as before.

In CameraReconnectingViewModel, mapProtection translates our ProtectionType into the SDK's WifiProtection, and it maps Open to WifiProtection.OPEN. The SDK's enum now calls that case NONE, so Open has to map to NONE. CameraNetworkInfo also exposes isConnected as a property now, which means every call site written as isConnected() breaks. Those calls are in isWifiNetwork, in the transformWhile that resets notConnectedCounter, and in the isConnectionLost computation for CameraNotReconnected. Each one becomes a plain property read. The logic stays the same: isWifiNetwork still needs both connected and NetworkType.WIFI, and the counter still resets on any connected result.

The same SDK update touches other files. ChooseNetworkViewModel compares protection against NONE for isSecure. WifiAccessPoint.signal is nullable now, so both calculateSignalLevel and the comparator fall back to a -100 value that treats a missing signal as the weakest. WiredCameraConnectedViewModel switches to the hasWifiSetupFeature extension, and three stray duplicate vendorinfo imports go away. Tests should pin down three things. An Open protection type must reach the SDK as NONE. A disconnected CameraNetworkInfo must still yield isConnectionLost = true. An access point with a null signal must sort below any access point that has a real signal.